The Dagger factory that builds the consent platform's start-up configuration is typed against the old ConsentStore and ConsentSource types. The module method it calls, OneTrustModule.provideOneTrustConfiguration, is meant to take a OneIdRepository and a StringHelper and return the OneTrust configuration. The factory should bind that configuration type, and the MarketingPrivacy factory that consumes it should match. The point is to let the consent wiring compile against the app's own consent and OneId packages, so OneTrust gets its domain, locale, theme and identity stream.

Today ConsentStoreFactory implements d<ConsentStore>. It holds a Provider<ConsentSource> and a Provider<StringHelper>, and its static provideConsentStore passes both to module.provideOneTrustConfiguration, wrapping the result in f.e. The module side probably now takes an app.oneid.OneIdRepository. It builds a configuration with domain id, location, language, theme, a consent-info stream from observeOneIdState(oneIdRepository), and a fixed US country. Once that holds, the factory's declared types no longer line up with what the module accepts and returns, so the mismatch is purely one of types.

I'll keep the class name and method names: ConsentStoreFactory, create, get and provideConsentStore. Other generated code probably calls them by those names, so renaming would spread the change further. Only the bound type changes to app.consent.OneTrustConfiguration and the input provider to Provider<OneIdRepository>. The field and parameter names stay as consentSourceProvider and consentSource; that is slightly misleading, but harmless. The class doc gets updated to match. The behaviour of get() stays the same: it resolves the two providers in order and delegates, and if the first provider throws, the second is skipped.

MarketingPrivacyFactory has to follow. Its consentProvider field, the constructor, create and provideMarketingPrivacy all switch from ConsentStore to OneTrustConfiguration. The component wiring that calls create probably needs a look too, and so do any remaining imports of the old consent.ConsentStore or privacy.ConsentSource. A test should check two things. First, provideConsentStore returns exactly what the module produces for a given repository and helper. Second, the object MarketingPrivacy receives is that same configuration.